Many logging calls across the codebase pass a trailing empty `new Object[0]` to LogUtils.debug, info and error. It adds noise, hurts readability, and allocates an empty array on every call, including in hot paths like onMeasure and onLayout. Calls with no format arguments should be written plainly, keeping the same tag and message.

In ButtonsViewGroup, onMeasure and onLayout each call LogUtils.debug with a tag, a concatenated message and an explicit `new Object[0]`. These methods run on every measure and layout pass, so each call builds an empty array for nothing. The same pattern shows up in many other classes, such as AdView, OttContext, LoadingCircleView and SettingActivity, with debug, info and error. The LogUtils methods are probably varargs. If so, leaving out the trailing argument compiles to the same call, and Java still creates a new empty array for it.

Since this is the idiomatic way to call a varargs method, I drop the explicit array everywhere rather than adding overloads or a helper. The tags and message strings stay exactly as they are. That includes oddities like "ReclickTipView show" inside NextEpisodeTipView and the missing separator after "heightMeasureSpec", so the log output does not change. I still need to check that LogUtils really declares these methods as varargs. I also need to check that no call now resolves to a different overload. The build compiling, plus the output text matching the old text, is what a check should confirm.